In BrTest, the generic helper roundTripAndMerge merges two parsed messages by casting through the raw builder type. It needs @SuppressWarnings for unchecked and rawtypes to compile cleanly. The merge should read as an ordinary typed call so the test stays warning-free without suppressions.

Right now roundTripAndMerge builds the merged message with holder.value.k().b(other). It casts that result to the raw bv.a, calls e(), and casts the outcome back to M. That is why the method carries @SuppressWarnings({"unchecked", "rawtypes"}). M is bounded as bv<M, ?>, so the builder's type parameters probably already carry enough information for k(), b(other) and e() to come back typed as M. If they do, the casts only hide type information and do not add any. I still need to check the builder's declaration to be sure e() really returns M.

I prefer dropping both casts and the annotation over keeping a narrower suppression. That way the compiler checks the merge call, and a wrong type fails at compile time. The test's behaviour should not change. It still asserts the outer bytes round-trip, and it still compares the merged message against parsing the concatenated bytes. The other test edits touch only names and comments, so nothing else depends on this.